The playback tracking code is hard to read because its local variables carry numbered, meaningless names: trackArray2, trackArray3 and trackArray4, iterator1 and iterator2, event1, and similar names in the completion listener and the media download code. A reader has to work out that each "trackArray" is the list of tracking URLs for one VAST event. I want these locals to have plain names that say what they hold, with no numeric suffixes. Nothing about when or how tracking requests fire may change, because these requests feed advertiser reporting.

In the run method of PlaybackRunnable, each tracking step fetches URLs from vastAd.getTrackingUrls with a type number. Type 2 is start, and it fires once currentPositionMs is above zero and startSent is false. Types 3, 4 and 5 are the quartiles, and they fire at percentPlayed of at least 25.0, 50.0 and 75.0. Each step logs the count and passes the array to executeTrackingUrls. Between start and the quartiles, two loops walk progressTrackingUrls and progressTrackingOffsets. Each loop fires every event that is not null, not yet tracked and strictly past its offset, then marks it tracked.

The logic is fine. The problem is the names. The start block uses trackArray, the quartile blocks use trackArray2, trackArray3 and trackArray4, and the two loops use iterator1 with event and iterator2 with event1. The numbers suggest the values are related or used together, but they never are. Each one lives only inside its own if block. "Array" is also wrong, because the value is an ArrayList of URL strings, not an array.

I plan to give every such local the same plain name within its block: trackingUrls for the URL lists, iterator for both loop iterators, and event for both loop elements. A shared name works here because Java lets a local be declared again in sibling blocks. Each quartile block, the start block and each progress block is a separate if body, and each loop's element is declared inside its own do body. I could instead give each a distinct descriptive name, such as startUrls or midpointUrls. But the executeTrackingUrls label and the log message already say which event each block handles, so the shorter uniform name reads better. The one hazard is that Java forbids a local from shadowing another local in an enclosing scope. I still need to check that the run method has no method-level trackingUrls, iterator or event declared before these blocks. If it did, the code would stop compiling rather than quietly change meaning.

The same cleanup applies to nearby classes. In CompletionListener, trackArray becomes trackingUrls. timeMisec becomes seconds, because it holds currentPositionMs divided by 1000 and not milliseconds, and dataText becomes timeText. In the MediaRequest constructor, handlerThread2 becomes handlerThread. In NetworkTask's error logging, mediaRequest2 and mediaRequest3 become mediaRequest. There an earlier block already declares a mediaRequest, so I need to confirm that declaration sits in its own block and not in an enclosing scope, or the compiler will reject the reuse.

Everything else stays as it is. The order of setting firstQuartileSent, midpointSent and thirdQuartileSent before the request goes out, the strict comparison for offsets, the inclusive quartile thresholds, the null checks on events, the log text, and the type numbers passed to getTrackingUrls are all untouched. The rename also doesn't touch the casts of target to VastVideoPlayerView, which are repeated but outside this task.

Since behaviour should be identical, a clean compile is the first check. Beyond that, a test should pin down the tracking contract so any slip shows up. Start should fire exactly once, on the first tick with a positive position. Each quartile should fire once at exactly 25, 50 and 75 percent played. A percent offset should fire only when percentPlayed is strictly greater than it, and never twice. Null progress entries should be skipped. Complete should fire once even when playback loops, and the completion time label should show truncated whole seconds, so 30500 ms gives 30.